The setup store's method names mislead readers. Activating a profile is called `add` or `setProfile`. Copying a setup is called `rename`. Confirming a delete is called `connect` or `export`. Comments even mention a coordinate transform. Callers should read as what they actually do, with the duplicate aliases gone, so the store is easier to maintain.

Today `startRover` calls `setupStore?.setProfile(setup)` for `ProfileSetup` instances. `setProfile` only forwards to `add`, which records `activeName` and calls `saveNames`. The comment there talks about updating a coordinate transform, which this code does not do. The store has more misleading pairs of the same kind. `connect` actually shows a delete confirmation dialog, and `export` just wraps `connect`. `rename` adds a copy under a new title, and `update(setup, id)` hands an Integer id to a `replaceSetup` overload that takes an Integer id. I'm renaming to `activate`, `confirmDelete` and `addCopy`, and dropping the aliases rather than keeping them as deprecated forwarders. That way there is one obvious name per behaviour.

Each caller has to move over: this one, `SetupViewModel`'s delete path, and probably others that still need a look, since any leftover call to a removed name will fail to compile. I'm also fixing the comment so it says a profile setup becomes the active rover setup, and that the step is skipped when the session has no setup store. Behaviour shouldn't change. A test should check that starting a rover with a `ProfileSetup` sets the store's active name, and that a non-profile setup leaves it untouched.